The explore section serializers, starting with the one for ExploreSection.ProductsForTagShelf, do not build against the current model. They lean on helpers from an `unnamed` package (CompanionSerializerSource and a `nullable` extension) instead of the real ExploreShowMore serializer and the standard kotlinx nullable wrapper. The encoder also reads `productsTagShelfId`, which the section classes probably no longer expose now that they share a common id property. Explore responses with tag-based product shelves should encode and decode correctly again, including an optional "show more" block, so the explore screen can load.

Right now ProductsForTagShelfSerializer builds its child serializer array from the class's `childSerializers` for most slots, but uses two unclear helpers for the rest. It wraps StringSerializer with an imported `unnamed.nullable` for title at index 3, and uses `CompanionSerializerSource.nullable` for showMore at index 6. The deserialize branch for index 6 and the nullable encode call for showMore both pass CompanionSerializerSource as the serializer. The encoder writes index 1 from `value.productsTagShelfId`. None of these line up with the real model. ExploreShowMore is already imported and has a generated serializer, and `nullable` is available from kotlinx.serialization.builtins.

I'll import `kotlinx.serialization.builtins.nullable` and drop both `unnamed` imports other than TagSerializer, which stays as it is. Then I'll use `ExploreShowMore.serializer()` in all three showMore places: the `.nullable` entry in the child array, the `decodeNullableSerializableElement` call, and the `encodeNullableSerializableElement` call. I could keep an indirection and point it at ExploreShowMore, but naming the serializer directly is clearer and matches how the class serializer is normally reached. The id read becomes `value.id`. That is probably the shared property on ExploreSection now, and ProductShelf, TagShelf and ProductsWithDistanceShelf get the same rename from their own per-type names. ExploreHeaderSerializer gets a matching cleanup, swapping StringValueSerializer for StringSerializer, so the same kind of fix lands across the explore serializers.

The nullability split has to stay exactly as the comments describe. Title and showMore are nullable. Tag at index 4 goes through TagSerializer unwrapped and is encoded with the non-nullable call. The bit for index 6 is still `or 64`. Index 1 keeps using `serial_collection[1].value`, so only the property read changes and not the serializer. I still need to check that `id` on ProductsForTagShelf has the type that `serial_collection[1]` expects, probably ExploreSectionId. I also need to check that no other code still refers to `productsTagShelfId`.

A test should round-trip a ProductsForTagShelf through JSON twice, once with showMore null and once with a populated ExploreShowMore. It should assert that both cases decode back to equal objects and that the id shows up under the descriptor's element name for index 1. A null title should survive the round trip as well. A missing or null tag should be rejected rather than quietly accepted, which pins down that tag stays non-nullable.